The Frames test helper has grown past its purpose. Besides letting Robolectric's paused Choreographer deliver frames, it also reads the output files the library writes. It should only cover frame delivery and measurement, and the one test that reads those files should do so itself.

Frames currently has two jobs. One is the frame-pumping method, whose tail polls with Thread.sleep(10) and returns null on timeout. The other is readAll(File dir), which lists a directory and concatenates every file's bytes into one string, treating a null listFiles result as empty. Only STCFrameCheckerTest calls readAll. It greps the combined text for markers such as "== STACK START ==" and "Frame Start". Because of readAll, the helper imports java.io.File and java.nio.file.Files and its class comment talks about reading "what the library made of them".

I'm removing readAll, dropping both imports, and rewording the class comment to be about how frames were measured. I'm not keeping the method as a shared utility, because there is a single caller and the logic fits in a few lines. STCFrameCheckerTest therefore needs its own loop over dir.listFiles() plus an import of java.nio.file.Files. That loop has to keep the null-array guard, so that a missing directory gives an empty string and the assertion message stays readable. The file order from listFiles is unspecified, but the assertion only checks with contains, so concatenation order doesn't matter.